When the user picks a sex in the dialog, the profile update is posted to a hard-coded server address. That address differs from the app's configured server. Pointing the app at another host leaves this update going to the old one. The request should go to whatever server the app is configured to use.

Both branches of the sex dialog, woman and man, post the choice to a literal "http://…:80/v1/user/updateinfo" URL. They send the login token and the sex value. The app already keeps its server address in one place, UrlString, built from IP_PORT. Other endpoints such as urlGet and REGISTER come from there. This dialog bypasses it, so changing the configured server never reaches the sex update. I'll point both calls at UrlString.Updateinfo. That constant probably already exists or is being defined alongside the other endpoints, built from IP_PORT; I need to confirm it resolves to the same "/v1/user/updateinfo" path.

I could build the string locally from UrlString.IP_PORT, but that would scatter path fragments around the code again, so a named constant is cleaner. The parameters and callbacks stay as they are. Other screens with hard-coded addresses, such as the getinfo and portrait URLs in the video fragment, already got the same fix. A test should check that both sex branches post to the configured host's updateinfo path when the server address is overridden.